Rebuilding the filter bar's tab row can crash when a tab's view is still attached to the row built earlier, because Android refuses to add a view that already has a parent. The row should rebuild cleanly whenever tabs are laid out again.

Right now the loop in CommonFilterbarFragment builds a weight-1 LinearLayout.LayoutParams for each tab and calls tabContainer.addView(tab.getView(), lp). Then it binds the click and sets the dismiss listener on the tab's window. If the tab object keeps its view between rebuilds, that view can still belong to an earlier container. addView then throws IllegalStateException, since the child already has a parent. I only need to detach the view before re-adding it. I check whether getParent() is a ViewGroup and, if so, call removeView on that parent. This works wherever the old parent is, even if it is not tabContainer, and it does nothing on first attach when there is no parent.

Making a fresh view on every rebuild would also avoid the crash. I'd rather not, because it would lose the state the tab already holds. The same pattern appears in another filterbar fragment that calls mainLayout.addView(tab.getTabView(), lp), so I'm applying the same guard there. A test should build the bar, trigger a second layout pass with the same tab objects, and check that there is no exception. It should also check that each tab view ends up in the new container with the weighted params.